When a single product is indexed on its own, such as a master product with variations, the image thumbnails of its variations are not read. Their documents end up without an ImageThumbnail. Indexing one product should pick up its variations' images, the same as indexing the whole shop does.

ImagePathReader builds its SQL from one template. The shop-wide query has no extra filter, and the per-product query adds a filter on p.productid. When addProducts is given just the jacket's GUID, the per-product query only matches rows whose own productid equals that id, so the variations are missed. Those variations carry their master in superproductid, so their image paths are never returned and their documents get no thumbnail. The simplest fix is to filter on COALESCE(p.superproductid, p.productid). A master then matches its own rows and every variation under it. A plain product with no super product still matches on its own id, so that path keeps working.

I'm keeping the change to the filter clause rather than adding a second query or a separate lookup for variations. That keeps SHOP_SQL and PRODUCT_SQL on the same template. In the test, after indexing JACKET alone, I'll check that the two variation documents ending in 1211 and 1212 carry the red and blue jacket thumbnails under the master's image folder. That pins down that the variations were reached through the master id.